Across the app's activities, view lookups are still written with explicit casts on the result of findViewById. Examples are the card container in MoreActivity, the views inside each promo card, and similar lookups in other screens. These casts became redundant once findViewById returned a generic type. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real assignments. The wanted result is cast-free view lookups throughout, with exactly the same runtime behaviour and no change to layouts, ids or view types.

In onCreate, MoreActivity assigns cardContainer with an explicit LinearLayout cast. The promo-card builder inflates item_more_promo_card into a detached view and pulls out the hero image, title, description, play label, and three game images with three labels. Each of those lookups uses an ImageView or TextView cast. closeButton and glowRoot are already plain findViewById calls with no cast. The casts are leftovers from when findViewById returned View. Now that it is generic over T extends View, the compiler infers the target type from the field or local declaration, so the casts do nothing except generate warnings.

I'm going to drop the casts and change nothing else. I'm not switching to view binding or rewriting the helpers. That would be a much larger change across many screens, and the goal here is a mechanical cleanup that is easy to review. A generic findViewById still does an unchecked cast at the assignment, so a mismatched view type fails the same way the explicit cast did. Behaviour is identical. The existing comment in onCreate about looking views up before setupCloseButton still holds, because the order of the calls stays the same. The other activities get the same treatment: SymmetryActivity, WXPayActivity and the theme detail screen. That includes custom view types such as MusicDiscView, PaintView, MyElideTextView and KaFlowerBurstView, where inference works the same way.

The one case to watch is a cast that does more than restate the declared type. An example is a lookup used inline in an expression, where dropping the cast would leave T inferred as View. Every spot I'm touching assigns straight into a typed field or local, so that case doesn't come up. A compile check and a smoke run of each screen are enough to verify this. No behavioural test can tell the before and after apart.